When the order/enquiry details request fails on the order details screen, nothing happens visibly: the loader just disappears and the user is left looking at an empty or stale list with no explanation. The screen should tell the user the details could not be loaded and show the no-data state. Network work tied to the screen should also stop when the screen is closed, so repeated loads don't leave queues running.

Right now, in `DamaraOrderDetails`, the error listener of the `StringRequest` only dismisses the progress dialog `pdg` and prints the stack trace. The user gets no message, and `recycle` and `llNoData` keep whatever visibility they had. For the failure path I'll show a long Toast ("Unable to load enquiry details"), hide `recycle` and show `llNoData`, which matches the empty-result state the screen already has. Separately, each call builds a fresh queue with `Volley.newRequestQueue(this)` and then drops it. That creates new dispatcher threads on every load, and nothing ever stops them.

I'd rather keep one `RequestQueue` field on the activity, create it lazily on first use, and reuse it. In `onDestroy` I'll call `requestQueue.stop()` before `super.onDestroy()`, with a null check in case no request was ever sent. I'm choosing this over a global singleton queue because the queue then lives and dies with the screen, and stopping it keeps queued requests from being dispatched after the activity is gone. One edge case: an error that arrives while the activity is finishing would still try to show a Toast and change views. Stopping the queue on destroy narrows that window. Tests should check that a failed response dismisses the loader, shows the toast and switches to the no-data view, and that repeated loads reuse the same queue.